The color holder classes get their hash-mixing helper from a class named ServiceLocator, which misleads readers into expecting dependency lookup. The mixing logic should live under a name that says what it is, a color hash helper, so the hashCode code reads honestly.

In CompFieldColors, hashCode starts with the hash of field, multiplies it by 31, and folds fieldBorder in through ServiceLocator.mixHash. It then adds the hash of fieldBorderDis. ServiceLocator is the wrong name for a static hash mixer. I'm renaming the helper to ColorHashHelper in the same ezpm.hashing package instead of inlining the mixing into each class. Many sibling classes make this same call, including CoreTextColors, CompItemColors, TabsTextColorTokens, DialogActionColorTokens and CompDialogColors, so one shared helper keeps them consistent.

In each caller only the import and the qualifier change. The arguments and the order in which fields are combined stay the same, so every hash value should stay the same as well. I still need to check whether ServiceLocator holds anything else, because other callers would break if it does. A test should construct fixed color triples and confirm that hashCode returns the same values as before. It should also confirm that equal instances hash equally, and that swapping field and fieldBorderDis changes the result.